The scan screen's view model no longer fits the Bluetooth and database helpers it calls. Those helpers now use Kotlin-style accessors and non-null device types, and stored devices are read through the record DAO. The scan flow must build again and keep its current behaviour: find unsaved bonded devices, then wait for discovery to finish.

Right now the scan job reads instance.bondedDevices and gets stored addresses from DatabaseRegistry.getInstance().getAllDevices(). The Bluetooth broadcaster now exposes getBondedDevices() returning Set<BluetoothDevice>?, where null means the permission is missing and is not the same as an empty set. Stored rows now come through DatabaseRegistry.recordDao.getAll(), which is what the pair view model uses for inserts. I'm switching to those calls. The isNullOrEmpty guard stays, so the missing-permission case still skips the bonded pass. With non-null elements, filtering by it.address needs no null handling. Other call sites use DatabaseRegistry.instance.recordDao, so I still need to check that DatabaseRegistry.recordDao resolves where this file uses it.

The suspendCancellableCoroutine type changes from Unit to BluetoothDeviceItem? because DeviceDiscoveryCallback takes that continuation and probably resumes it with a found item or null. I need to confirm that callback's signature matches. A test should check that only bonded addresses missing from the DAO land in the waiting set, and that a null bonded set skips that step.